On the charge screen, tapping commit with an empty or malformed amount crashes the app. Also, some valid yuan entries, such as amounts like "0.29", can come out one cent short when converted to cents. Invalid input should simply do nothing, and the cents value should match the typed amount exactly.

Right now the commit handler in ChargeDsActivity runs Double.parseDouble on the edit text, multiplies by 100 and casts to int. An empty field or text that is not a number makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. The double multiplication also causes trouble: some decimal amounts are not exact in binary floating point, so the product can land just under the whole number, and the int cast truncates it one cent low.

I'll parse the trimmed text with BigDecimal, call movePointRight(2) to shift to cents exactly, then take intValue(). Extra digits are still truncated toward zero, so "12.345" still gives 1234, as the comment says. Rounding with Math.round would change that documented behaviour, so I won't use it. On NumberFormatException I just return. Showing a toast could come later. Tests should cover "12.345" → 1234, "0.29" → 29, an empty or junk string doing nothing, and surrounding whitespace being accepted. The minPrice check itself stays the same.